After tracking is switched off, an alarm that was already scheduled can still fire. When it does, the app still sends a ping to the tracking URL and schedules the next alarm, so tracking quietly keeps going. An alarm that fires while tracking is off should do nothing and end the chain. A test should cover this.

The tracking alarm receiver runs on every tick. It logs whether tracking is activated and whether GPS is on. Then, no matter what, it pings the tracking URL and calls scheduleNextAlarm with the active interval, which re-arms the one-shot chain. Turning tracking off probably cancels the pending alarm. But if that alarm is already being delivered, or if the cancel does not catch it, this receiver pings once more and schedules a new alarm, and the chain never stops. The receiver already reads isTrackingActivated, so the simplest fix is to put the ping, the interval lookup and the re-arm inside a check on that flag. The GPS logging stays where it is. I prefer this to more cancelling in the turn-off path, because the receiver is the one place that always runs when an alarm fires. I'll also update the class comment so it says re-arming only happens while tracking is active.

In TrackingTest, I'll move the loop that counts alarms aimed at TrackingAlarmBroadcastReceiver into a small helper. The existing test then asserts exactly one such alarm. The alarm manager may also hold WorkManager's alarm, which the helper ignores. The new test turns tracking on, waits for a ping, and turns it off. It then calls onReceive directly with a plain Intent and checks that no tracking alarm is scheduled.